The shared test helper `Family` lives in the `settings` package, but it has nothing to do with settings. Its polling call is named `idleUntil`, which hides the fact that it waits on a condition. I want the helper moved to the app's root package and the wait renamed so every test reads clearly.

Today every Robolectric test imports `com.brilabex.garvivo.android.settings.Family`. The tests use it for server calls (`call`), view queries (`texts`, `all`) and polling (`idleUntil`, with an optional count such as 10 and a predicate). Widget, AR, log viewer, update check, share code, invitation and account deletion tests all depend on it. Keeping it under `settings` suggests it belongs to that feature, and it doesn't. The name `idleUntil` reads like "idle the looper" when what callers rely on is "keep retrying until this is true". I'm moving the helper to `com.brilabex.garvivo.android` and renaming the function to `waitUntil`, with the same arguments and the same boolean result.

I'm renaming rather than adding an alias because keeping two names would leave them drifting apart. That means every caller changes in the same step, including files that aren't open right now. A project-wide search for `settings.Family` and `idleUntil` should show none left. The behaviour stays the same, so the existing assertions are the test: they should pass unchanged, with each retry count kept as it is.